The environment selector, the stored "URL_TYPE" value that picks online, UAT, dev and other targets, is read all over the app. Each caller does its own Hawk lookup with the key string and the default of URL_TYPE_ONLINE spelled out inline, and some of them box and unbox an Integer. We want one shared place that answers "which environment are we on". Then the key and the default cannot drift apart between callers, and the WeChat mini-program release/preview choice follows the same rule as everything else.

In WXUtils, both the mini-program share and openMiniProgram read Hawk.get("URL_TYPE", NetConstants.URL_TYPE_ONLINE). They compare the result to URL_TYPE_ONLINE to choose between the release and preview mini-program types. The same expression appears in CommonKey.isPreEnvironment, in BaseUrlUtils.apiHost, and in a long list of pid and banner helpers. A few of those write the default as Integer.valueOf(...) and then call .intValue(). Any typo in the key, or a different default, would quietly send one screen to a different environment from the rest. So I'm putting the lookup behind NetConstants.getUrlType(), which returns an int and keeps the current default of URL_TYPE_ONLINE. Callers then compare or switch on that value.

The obvious alternative is a helper in each module or a cached static field. Caching could go stale when someone switches environments at runtime, so I'd rather read the stored value on every call, as the code does now. In WXUtils the release/preview logic stays exactly the same; only the source of the value changes. Files that no longer reference Hawk lose their import. WXUtils may still use Hawk elsewhere, so I'll check before touching its imports. MyHeaderItemViewDelegate.getRequestPid discards the value and returns 286 either way, so that call is harmless. A test should pin down that when nothing is stored getUrlType returns URL_TYPE_ONLINE and WXUtils picks the release type, and that a stored non-online value picks preview.